When a JS call to the bridge arrives without a module or method name, the error sent back to JavaScript is a bare string. This does not match the callback shape JS handlers expect. The reply should carry a clear failure status and the message wrapped as data, so callers can handle it like any other error.

Right now, when `module` or `method` is empty, `TinyAppBridge` logs the problem. It then calls `valuateJavascriptOnUiThread` with `NATIVE_TO_JS_CALLBACK_PREFIX` invoked as `('refId','module or method is empty')`. That means the JS side gets the error text where it probably expects a status value, and it gets no payload object at all. The normal path goes through `AbilityEnv` and probably calls back with a status plus a data object. In that case the JS callback will likely either misread this case or fail on it.

I'll make the error call use the same three-argument shape: the refId, a `'failure'` status, and an object literal `{"data":"module or method is empty"}`. I'm writing it inline rather than building JSON through a helper, because the message is a fixed literal and needs no escaping. The `refId` is still concatenated into quotes as it is today. I still need to confirm that the success and failure callbacks elsewhere really use `'failure'` and a `data` key. A test should assert the exact script string produced for an empty module and for an empty method.